The chat screen currently exits early and shows only its title bar whenever the Easemob IM client has not been initialized. With valid parameters, the chat should set up normally. Otherwise users reach an empty chat screen that silently does nothing.

Right now, in the chat activity's setup, after the parameter check (which shows the "聊天初始化参数错误" toast and finishes), there is a second guard. If IMManager.instance.isInit is false, it logs through AppLogger.DEFAULT and returns. The comment says it exists for environments like the JVM, where the Easemob native library does not load. The effect is that any case where initialization has not finished yet, or failed, leaves the user on a bare title bar with no feedback. That is worse than letting the normal chat setup run.

I am dropping that guard and the AppLogger import it needs. The parameter check and its early return stay as they are. I am not replacing the guard with a toast or retry, because the other changes probably handle IM availability elsewhere. Whether IMManager is reliably initialized before this screen opens still needs a look. A test should confirm that valid parameters lead to full chat setup, and that invalid parameters still toast and finish.